Parsing a SmartPOS reply gives the wrong text for a negative 32-bit value. `getC_Long` should return "-2" for a stored -2, the same way it returns "123456" for a positive one. Otherwise replies that carry signed fields get misread.

The existing parser test only feeds positive values: 123456 for the long, 513 for the short, then strings and a char, some of them split across two appended responses. Nothing checks the sign bit. I suspect `getC_Long` builds its value from the little-endian bytes in a way that treats them as unsigned or widens them wrongly, so -2 comes out as a large positive number. I will check its byte handling and make it read a proper signed 32-bit int.

Nearby, the `SmartPOSResponse(byte[], int)` guard compares `header.length + offset` against `Length`. The space actually left after the offset is `header.length - offset`, so a short buffer passes the guard and `copyOfRange` yields truncated raw data. I'll change the guard to subtract the offset.

For the test, I'll write -2 straight after 123456 and before the short. That way a wrong width would also shift the short, the string and the char that follow, not just this one field. The combined length then grows by four bytes, to `Length + 16`.